When a push message's custom payload is not the JSON the app expects, the main screen's push handler crashes the app instead of ignoring the message. Separately, the process-wide push agent keeps pointing at the main activity's handler after that activity is destroyed, which keeps the dead screen reachable. Malformed messages should be dropped quietly, and a destroyed main screen should not stay referenced.

In MainActivity the custom message handler posts to the UI thread. There it builds a Gson and parses msg?.custom into NotificationBean, and only after that does it open the try block that catches and prints failures while building the dialog. So a non-JSON custom string, such as plain text, throws from fromJson outside the try, and that exception crashes the app. The fix is to move the Gson creation and the parse inside the existing try. Then a parse failure is printed and the message is dropped, the same way a dialog failure already is. I'm not adding a second catch, because one path for "drop this message" is simpler.

The handler is an object created inside the activity and set on PushAgent.getInstance, which is a singleton. The activity never clears it. In onDestroy I'll replace it with a plain UmengMessageHandler before calling super. A test should deliver a custom payload that is plain text and assert that no AlertDialog appears. A valid JSON message should still open its dialog.